The text-direction check on ComponentWrapper is called matchAt, and its comment speaks of "match" and "no match". That hides what it answers: whether the text at a position reads right to left. It should be named and documented for that, and the vague parameter names on readValue/writeValue should be clearer.

Today matchAt validates its arguments. It throws IllegalArgumentException for a null sequence, a negative start, or a start past length(), and allows start equal to length(). With no checker it returns isEnabled(). Otherwise it maps the checker's result: 0 gives true, 1 gives false, and anything else falls back to isEnabled(). The behaviour is right, but the name and the comment describe a generic match. The only real subclass shown, FlaggedWrapper, says readValue and writeValue make no sense for a text-direction check. So this is a readability fix: I rename the method to isRtl and reword the comment so 0 means right-to-left and 1 means left-to-right. I leave the logic and the nested ternary alone, so behaviour stays exactly the same.

I also rename obj and f to object and value in the abstract readValue/writeValue. Every caller of matchAt has to move to isRtl: FlaggedWrapper's class comment, ComponentWrapperTest, and probably other call sites I still need to search for. The test should keep pinning the same cases under the new name. These are the Hebrew letter giving true, a Latin letter after leading digits giving false, text with no strong character falling back to the flag, a missing checker, results 1 and 7, and the three argument errors.